The emoji lookup tables build their couple and skin-tone sequence sets through a helper borrowed from the animation easing-curve utility. That ties emoji data to an unrelated animation class just to get a set constructor. This coupling is confusing, and it blocks cleaning up or removing the easing code. The emoji tables should build these sets through a general-purpose collection utility, so that emoji data no longer depends on the easing code. Behaviour should stay the same: the couple set and the tone set hold the same strings as now.

Right now EmojiData imports util.EasingCurve and calls EasingCurve.setOf on two string arrays. One builds the coupleSequences field. The other builds a local toneSequences set, whose contents, per the comment, survive through emojiSet. An easing-curve class is an odd home for a set factory. The probable reason is that a generic helper got parked there. Whatever the cause, the emoji code now leans on animation code for nothing more than turning an array into a set.

I could move setOf into one of the utilities this file already imports, such as app.util.FileUtil or app.color.CompatUtils. That would just relocate the same misplacement. Kotlin's standard library already provides kotlin.collections.SetsKt.setOf, which takes an array and returns a read-only Set. That is exactly what these call sites need. So I'm swapping the import and both calls for it. The array literals stay as they are. One thing to watch: the result has to behave the way the old helper's did. toneSequences is a raw Set, coupleSequences is assigned directly, and the stdlib version returns a LinkedHashSet for several elements. The old helper may have returned something mutable, so I need to check that nothing later adds to or removes from coupleSequences.

Other callers of EasingCurve.setOf probably exist and should move the same way before that method is deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that coupleSequences and the tone-derived entries in emojiSet contain exactly the listed strings. Those include the ZWJ sequences and the plain ✊ and ✌ characters. It should also check that membership lookups on those strings still return true.